When Outbrain recommendations arrive after the article detail fragment's view has been torn down or the fragment is detached, the load callback crashes. This happens, for example, when the user navigates away while the request is still in flight. A late response should not bring the app down. If the fragment has no context or no view, the callback should quietly do nothing and show no recommendations. When the fragment is still alive, it should behave exactly as it does today.

In `adsLoaded`, `OutBrainLoadCallback` builds the recommendation list and then force-unwraps `fragment.context!!` to construct `AdapterOutBrainRecommendation`. It uses `fragment.view!!` twice: once to find `rv_outbrain` and once to find `cl_outbrain`. The callback is asynchronous and holds the fragment directly. If the response lands after `onDestroyView` or after detach, either unwrap throws. The code is inconsistent: a missing `rv_outbrain` or `cl_outbrain` is already tolerated through safe calls, and only the fragment-level nulls are fatal.

My fix is to capture `context` and `rootView` with an early `?: return` just before the adapter is built, then use those locals for the adapter and both `findViewById` calls. I am not wrapping each access in `?.`. That would let the method half-run: it could set a layout manager with a possibly null activity and still call `Outbrain.registerOBTextView` with no UI present. Returning early keeps the whole UI block all-or-nothing. The list-building above the guard stays as it is, since it only reads the response. The `obtextview` handling and the registration call are unchanged when the guard passes. I also update the KDoc, because it currently documents the throwing behaviour.

A test should call `adsLoaded` on a fragment whose view is null and check that nothing is thrown and nothing is registered. It should also call `adsLoaded` on a fragment with a null context and check the same. A normal case should confirm that `rv_outbrain` and `cl_outbrain` still become visible.